The grouped main screen shows one tab per menu group, each tab listing that group's function icons, but it offers no way to reach the ranking page. Users of accounts with menu groups should see the ranking as the last tab after their group tabs. It should fill in correctly whether they open it before or after the base data (organisation, people, indicators) has finished downloading. The single-page main screen subclass should stay as it is, with no ranking tab. Tests should reach the ranking by clicking that tab, the way a user would.

Right now `MainTabActivity` builds one `MainFragment` per entry from `getMenuGroups()`. It inflates a tab view for each and shows the tab bar only when there is more than one group. `showTab` refuses any index at or beyond `mFragments.size()` and swaps the chosen fragment into `R.id.main_content`. `onBaseInfoFinish` only tells each `MainFragment` to reset its icons. Nothing here ever hosts `RankingFragment`. The ranking tests work around that by pushing the fragment into `main_content` by hand and calling `initData()` themselves.

I'll keep the ranking page apart from the group pages instead of forcing it into `mFragments`. That list is typed `MainFragment`, and `onBaseInfoFinish` calls `resetIconImage()` on each entry, so a ranking entry would not fit there. I'll hold a single `mRankingFragment` and treat the tab index equal to `mFragments.size()` as the ranking tab. Whether to build it is a protected `hasRankingTab()` hook that defaults to true. `MainActivity` already overrides `getMenuGroups()` to return a single empty group, and it will override the hook to return false. I prefer that to guessing from the group list, because a real account could also end up with one group and should still get the ranking.

That last point changes the tab bar rule. Visibility has to depend on the total tab count (groups plus ranking), not the group count alone. With one group and a ranking tab there are two tabs, so the bar must show. The loop runs over the total count, creates a `MainFragment` only for indices inside the group list, and labels the extra tab with the ranking string resource, which I still need to check exists. The guard in `showTab` moves to `mTabViews.size()`. The replace call picks the ranking fragment when the index is past the group fragments.

Loading the ranking data is the delicate part. The ranking's spinners and figures come from the base data, so calling `initData()` before parsing finishes would fill them with nothing. When the ranking tab is selected I'll check `PrefsSys.getIsBaseInfoParserFinish()`. If it is true, I run `executePendingTransactions()` so the fragment's view exists, then call `initData()`. If base data arrives later, `onBaseInfoFinish` calls `initData()` on the ranking, but only when it is the current tab. Otherwise it has no view, and the next `showTab` will load it anyway. The commit uses `commitAllowingStateLoss`, so forcing pending transactions right after seems acceptable.

One open issue is that a ranking tab selected once and then reselected is skipped by the `index == mCurTab` early return. That matches how the group tabs behave.

The test helper should log in as an account that has menu groups, so that the ranking tab exists, and click the last child of `tab_bar`. After idling the looper it should fetch whatever fragment sits in `main_content` and expect a `RankingFragment`. The list inside the pull-to-refresh view may be wrapped in a `HeaderViewListAdapter`, so the row helper should unwrap it before reading items. Because the logged-in user changes, the expected rank text and like targets have to follow that user. The tests should pin three things: the ranking loads with the right rows once reached through the tab, liking still updates counts, and the history link still opens. `MainActivity` should show no extra tab.